The settings screens, along with other activities, route their window-insets setup through the project's own helper `ViewCompatHelper.applyInsets`, when the standard AndroidX API does the same job. This settings screen should register its insets listener through the standard AndroidX API like the rest, with unchanged padding behavior.

Right now onCreate in SettingGeneralActivity calls ViewCompatHelper.applyInsets on the theme_bg view with an InsetsListener built with 16. That helper is a project wrapper around registering an insets listener. The androidx ViewCompat.setOnApplyWindowInsetsListener already offers that, so the indirection adds nothing. I'm switching this call to ViewCompat directly. I'll keep the same view, the same InsetsListener, and the same constructor argument. The other settings activities, SingleStreamActivity and VUIActivity get the same swap with their own numbers. Still to check: whether InsetsListener implements androidx's OnApplyWindowInsetsListener, since that is what the new call needs.

In this file I add the androidx.core.view.ViewCompat import and drop the unnamed.ViewCompatHelper import so nothing unused is left. I should also check whether applyInsets did anything beyond setting the listener, for example requesting insets right away. If it did, the bare call could change when padding first appears. A quick check on a device is to confirm the theme_bg padding still follows the system bars on this screen.